The login streak observer in the profile listeners still implements the opaque `k.u.g0` interface through a callback named `a`. It should implement the standard AndroidX lifecycle observer contract, with a readable callback name, like the other profile and payment observers being migrated alongside it.

Right now `LoginStreakObserver` implements `k.u.g0` and gets each value through `a(Object)`. It casts the value to `Resource` and marks collected days in the seven-day streak row from the reward day of a successful result. Non-success results and a success with null data leave the row alone. The callback name says nothing, and the code is out of step with the sibling observers that are moving to `androidx.lifecycle.Observer`. I'm switching the interface to `Observer`, importing it, and renaming the method to `onChanged`, with an `@Override` note naming the interface.

I'm leaving the body as it is. The cast, the null-data guard and the fact that nothing ever gets reset all stay the same. The point is to rename the contract, not to change behaviour. Whatever registers this observer with a LiveData probably needs a look so it still compiles against the new type. A test should confirm that a Success with a reward day marks the expected days and that Loading, Error or null data leaves earlier marks untouched.